A chart's series all share one chart type and one value axis. Because of that, a combination chart can't be built. A common example is columns for one series with a line for another series whose values are far larger, drawn against its own value axis on the right. Users need to switch a single series to column, line or area and put it on either the primary or a secondary axis. A group of chart types that loses its last series should disappear. A secondary axis group left empty should also disappear. Legend keys and data labels must follow each series' own type.

Today the chart document assumes there is exactly one chart-type group. SeriesRecord.getTypeLink always returns the type of the first group of axis group 0. LabelSettings chooses legend key shapes from axis group 0's chart type. ChartGroup.anyLabels looks at every series in the chart, not only its own. The getSeriesRecords comment even states that every series belongs to the chart's one chart-type group. Nothing records which group a series belongs to, so a combination chart has no way to be represented.

My plan is to give each SeriesRecord a group field. It starts at the primary group when the series is constructed, and a sub-series reads its parent's group. On ChartDocument2 I'll add an operation that takes a series index, a kind name resolved through kindOf, and an axis group index. It will only accept column, line and area. I could have added a general group-management API, but keeping this to one operation that also cleans up after itself means callers can't leave empty groups behind. A new group gets a subType one higher than any existing group's subType, so group numbering stays unique across both axis groups. If the target axis already has a group of the requested kind, the series reuses it.

There are some edge cases. Moving a series to the secondary axis must be refused unless some other series stays in the primary. Otherwise the primary axes would be left empty. An axis group index beyond the existing ones is also refused. The exception is an index equal to the current count, which creates a new secondary ChartSeries. That secondary copies the primary's cross-between setting. It has no frame and no gridlines. Its category axis is crossed at the end so it stays hidden and the value axis appears on the right. Supporting this needs a crossedAtEnd flag on ValueRangeRecord, with isVisible reporting that flag instead of always returning false. After reassignment, any chart-type group with no series is dropped, and so is any non-primary axis group that has no groups left.

A test should put series 1 on a secondary line axis. It should then check that the right-hand axis is placed at the plot's right edge and scales to South's values while the primary max stays small. Only one category axis should be drawn. The line points should line up with the column centres. The line should use South's default colour, not North's.